The shared answer maps in GlobleParameters have misleading names and comments. groupNamesMap actually holds the user's picks per question, and groupMessagesMap holds the picks for correctly answered questions. Give them names that match their use, consistently across the codebase, so readers stop misreading them.

In this report screen, clearGlobalData and clearGlobalLists each empty the same three static maps: groupNamesMap, groupMessagesMap and wrongAnswersMap. The names and their Chinese doc comments describe group titles and group URLs for a main screen. In practice the detail activity fills groupNamesMap with the user's selections, keyed by question index. When a selection matches the right answer, it copies the same list into groupMessagesMap, and otherwise into wrongAnswersMap. I am renaming them userAnswersMap and rightAnswersMap and rewriting their comments. A pure rename keeps behavior intact, which is safer than reworking how the answers are stored.

Because the fields are public statics, every reference must change at once or the build breaks. That covers this report, the detail activity, the answer-card and wrong-answer adapters, the grid adapter, and the listening test's setup and assertion. Other files that touch these fields probably need the same update. In this file I only swap the names and keep both methods clearing the same three maps. Existing tests should pass unchanged once they use the new names.